The Stalker portal interface is empty, so nothing in the app can talk to a Ministra portal. The app needs a defined set of calls for a portal session: open it, send the box profile, list categories per content type, page through items and get stream links. Only then can Stalker accounts load channels, films and series.

Today StalkerPortalApi declares no methods, and its doc comment says exactly that. Any code wanting Stalker content has no contract to code against. The portal protocol has a natural order. A handshake yields a token, and every later call carries it. So I give each method after the handshake the account plus the token instead of hiding session state in the interface. That keeps implementations stateless and lets callers decide when to re-handshake. Content types are passed as the portal's own strings ("itv", "vod", "series") instead of separate per-type methods, because the list calls differ only by that parameter.

Responses are loosely shaped, so categories and the profile come back as kotlinx JsonObject. Paging returns a StalkerPortalPage, which probably needs defining alongside; pages count from 1. createLink may yield null when the portal gives no address, and callers must handle that. All calls throw IOException and block. Tests of an implementation should pin down that the token is sent on every post-handshake call, that page numbering starts at 1, and that a missing link comes back as null.